Many accessors on UserManager have names that don't match the preference they read or write. Examples: setPhone stores the saved phone value, isLoggedIn returns the first-install-allow flag, setConfigJson stores the bit rate, and getLocale supplies the pay country code. The device preview frame also decides whether to show the manual refresh button from isAutoRenew, a name that says nothing about preview mode. Callers can easily reach for the wrong accessor. Each UserManager accessor should be named after the stored value it wraps. The refresh button should follow the preview-mode setting, and every caller and test should keep working.

UserManager is a thin layer over UserInfoShareprefence: each method forwards to one preference getter or setter. The names on the two sides have drifted apart. getLoginType returns getFirstLogin. getUserType returns getFirstSub. getAdFlag returns getGoogleIsSub. getPrivacyAccepted returns isGuideViewShow. setRefreshToken writes the visitor access token. setCachedResponse writes the all-info response. Nothing ties these names to what is actually stored. In PaymentManager, onVerifyCode calls setVerifyCode. QueryResourceParam fills country_code from getLocale. AllInfoTextUtil reads the cached texts through getInfo. To see what any of these really touch, I have to open UserManager and follow the call through.

The place this does the most harm is DevicePreviewFrameLayout. It hides refreshView when isAutoRenew() is true. Its own comments say the rule is different: preview mode hides the manual refresh, and group mode shows it. The preview and group buttons already store the mode with setPreviewMode(true/false) and set the button's visibility to match. Only the initial state goes through isAutoRenew. I still need to check what that method reads. Either way, the initial visibility should come from the same preview-mode value the buttons write, so the screen opens the way the last mode choice left it.

I will rename every UserManager accessor to mirror the UserInfoShareprefence method it wraps. For example, setPreviewMode becomes setPreviewModel, setVerifyCode becomes setPayCountryCode, and getInfo becomes getAllInfoRes. The preferences and their keys stay as they are. Renaming the preference side would risk how stored values are looked up and would not remove the mismatch. Adding correctly named aliases next to the old names would leave two names for one value, which is how the confusion started. Mirroring the names gives one rule that anyone can check at a glance. In the frame layout, the initial refresh visibility will read isPreviewModel().

The risk sits at the call sites. Java and Kotlin callers across the app and tests all have to move to the new names, and a caller must not end up on a neighbouring accessor by mistake. PaymentManager's onVerifyCode will now visibly write the pay country code. That looks odd, but it is what the call already does, so I keep the behaviour and only make it visible. QueryResourceParam must read the same pay country code. AllInfoTextUtil must read the same cached all-info string the main screen writes with setAllInfoRes, or getAllInfo will return null. I also need to check the files I haven't reached yet for remaining uses of the old names, since the build will only catch the ones that no longer compile.

In this test class, the device-card menu, renewal, replacement, one-click-new-device and mode-dialog tests set the mode through UserManager before opening MainActivity. One grid test sets it to false, and the rest set it to true. PayResultTest and DeviceActionsTest do the same. All of them just switch to setPreviewModel with the same arguments. What the tests should pin down is the mode switch. After preview is chosen, the device tab shows the preview with no manual refresh button. After group is chosen, rv_group shows the grid and the refresh button comes back. MainActivity opened with the mode already stored as true or false should start in the matching layout.